The generated Kotlin DSL dependency accessors, such as `testGuiRuntimeClasspath`, promise a non-null `Dependency`, but `DependencyHandler.add` can return null. When it does, a build script calling the accessor probably fails at runtime. The accessors should pass through whatever `add` returns, including null.

Each accessor delegates straight to `add(configurationName, ...)`. The plain-notation overload is an expression body, and the overload taking a `Dependency` and an `Action<Dependency>` runs the action and then calls `add`. Both declare a non-null `Dependency` return type. `add` can yield null, probably because of how it is declared on the Java side, so Kotlin likely inserts a null check at the return and throws there. A wrapper should report what `add` gives it rather than insist on a value. I am making the return type `Dependency?` instead of forcing a fallback or throwing a clearer error.

This is a generator-wide fix. The same two overloads in every accessor file need the nullable type: `default`, `errorprone`, `testImplementation`, `launch4jBin`, and the rest. Callers that relied on a non-null result will now need a safe call. The execute-then-add order stays as it is, so the action still configures the dependency before it is registered. A test should call both overloads with input for which `add` returns null and check that the result is null with no exception. It should also confirm the action still runs before `add`.